The rule-matching benchmark in TestTrie uses two variables for the same RuleManager singleton. The rules are imported through ruleManager. Then a second getInstance call is stored in manager, and every check and timing loop goes through manager. The code works, but a reader is left wondering whether the rules are being tested on a different object. The comment even has to explain that both variables point to the same instance. The test should use one clearly named reference throughout, so that the rules imported are plainly the rules being checked and timed.

At present the test calls RuleManager.getInstance() once, keeps the result in ruleManager, and imports the test rules on top of the PZKey rules already loaded. It then calls getInstance() again into manager. From there on every spot check goes through manager: needProxy with 0 and with an IP string, isDirect, isRejected, isProxy. So do the three timing loops (domain-only, IP-only with a null domain, and combined). The comment above the first call admits the redundancy by noting that the second getInstance returns the same object. That is the whole problem: a second name for one object, plus a comment that exists only to reassure the reader.

The fix is to drop the second getInstance call and the manager variable, route every later call through ruleManager, and trim the comment so it only explains the merge of the test rules over the PZKey rules. I could have gone the other way: rename ruleManager to manager, or import through manager and delete the first variable. But ruleManager is the more descriptive name, and it matches the variable the CoreTest benchmark already uses for the same calls. Keeping it makes the two benchmarks read alike.

The change must not alter what the test observes. The same instance receives the same calls with the same arguments in the same order. The explanatory comments about exact-name matching in isRejected and isProxy, the null-domain IP path, and cached domain answers still describe ruleManager's behaviour, so they stay as they are. The loops keep their bounds and their iterations counter. I need to catch every use of manager, including the calls inside all three nested loops. Otherwise the file will not compile once the declaration is gone, which at least makes any miss loud rather than silent.

There is no new behaviour to pin down. The check is that the test still compiles and logs the same true/false values for google, apple.com, and blogspot.com as before. The timing sections should still run over the same domain and IP arrays. Alongside this I'm doing similar tidying elsewhere: renaming test to iterations in CoreTest, dropping a redundant String cast in the DNS proxy's needProxy call, simplifying RuleALL.toString, and clearer parameter names in TrieNode.contains and RuleManager.setALL.